Day keys, the string keys under "drnk", "drnk-i", "trgt" and "wtr", are built and parsed by several separate DateKeys helpers. They sit in different packages and use different method names for the same job. This listener alone parses the "drnk-i" and quick-goal keys and writes the drink and day-total keys through one of them, while other listeners and activities use other copies. Nothing guarantees that these copies agree on the format. A key written in one place could fail to parse in another, and the day total would then come out null. Every reader and writer should format and parse day keys through one shared definition.

In this listener, time.DateKeys.fromKey turns a "drnk-i" child key into a BaseDateTime in two snapshot handlers. If the key does not parse it returns null, and the `date != null && value != null` guard then leaves the total null. The same fromKey feeds target.withDay in both quick-goal handlers once the key is non-empty. On the write side, time.DateKeys.toKey builds the day segment for both the "users/…/drnk/<day>/<id>" path and the "users/…/drnk-i/<day>" path of one multi-path update. Elsewhere, GoalTimeListener, IntakeCallback, IntakeLoadListener, SyncStepHandler and others import DateKeys from datekeys, app.time, app.dates or app.date, under names like parseKey, parse, parseDate and parseDayKey. The keys are shared database data, so every one of these has to follow the same format. Several copies make that depend on luck.

I want one DateKeys class in a dates package with one day parser and one day formatter. Every caller, this file included, switches its import and its calls to that class. I could instead keep each copy and have it delegate to a common one, which would touch fewer call sites. But the scattered names would stay, and so would the chance of someone editing a copy later. Moving every caller over removes the duplicates for good, and the other copies can probably be deleted once nothing imports them.

The shared class has some contracts to keep. The parser must still return null for a malformed key and not throw, because the `date != null` checks here and in the intake listeners depend on that. Inside the quick-goal try/catch, a throw would go down the corrupt-data logging path. The parser's return type has to satisfy every caller. TaggedDelegate assigns the result to a DateTime, and some callers call e() while others call getMillis(). DeleteDataActivity reads DateKeys.pattern, so the shared class must expose that too. The comment in weatherRefFor still names DateKeys.toKey and probably deserves a look.

Tests should check that formatting a DateTime and parsing the result gives back the same day. Malformed or empty keys should parse to null without an exception. The drink entry and the day total in this listener's multi-path update should be written under the same day segment. The keys should also match the existing stored format, so that data written before the switch still parses.